When the register or login button starts the external auth app, the launch intent carrying our client id and secret is left open to any installed app that declares the same launch action. Those values should only ever reach the auth app, for both entry points.

Right now AuthManager builds an intent with only AuthConst.AUTH_LAUNCH_ACTION_STRING and puts the client id, client secret, package name and entry point into it. Because nothing names a target, Android resolves it against every app that declares that action. Another app could be chosen, or offered in a chooser, and would get the id and secret. I'll restrict the intent with setPackage(AuthConst.AUTH_APPLICATION_PACKAGE_NAME). I prefer that to setComponent because it doesn't tie us to the auth app's activity class name.

Once the intent is restricted, an auth app that is missing or that doesn't handle the action makes startActivity throw ActivityNotFoundException, just as having no handler does now. I'll update the comment to say so. Callers' handling of that exception probably still works, but I should check it. In StartUpJobsTest I'll assert that the started intent's package equals AuthApp.PACKAGE after both the register and login clicks, next to the existing entry-point checks.